UserRepository exposes its single result channel under many different names (uiChannel, eventChannel(), resultFlow, stats() and others), so every view model reaches it differently. The repository should have one consistent name for that channel, and callers such as DalroVexViewModel should use it.

DalroVexViewModel builds uiState from userRepository.uiChannel.receiveAsFlow(). Before calling shareData, it sends AppActionResult.GenerateShareData(Result.Loading) on that same uiChannel. The repository is being settled on one channel property, uiState, in place of the scattered accessors. The old name probably stops existing, so this file has to read from and send to uiState. I am renaming rather than keeping uiChannel as an alias. One name is the goal, and aliases would keep the confusion the other view models already show. The other view models move to the new name at the same time, and their renamed calls (queryUser, sendVerificationCode, close) also need to line up.

The behaviour here stays the same. A null or empty id still returns before anything is sent, so there is no Loading. The flow is still channel-backed, so each event goes to only one collector. A test should check two things. For a valid id, Loading followed by the share-data result arrives on the view model's uiState. For a null or empty id, nothing is emitted.